The view-id table in ProfileBindingImpl keys its sixteen binding slots by bare integer literals such as 2131363092. A reader cannot tell which view each slot belongs to, and the numbers silently go stale whenever resource ids are reassigned. The binding then looks up the wrong views or none at all, and nothing fails at build time. The table should name each view by its resource id so it is readable and stays correct as resources change. The slot numbers and behaviour must stay exactly as they are. The other binding classes in app.binding need the same treatment.

Right now the static block fills viewIdIndexes with sixteen raw integers, mapping each to slots 1 through 16. Those values are only meaningful for one particular resource table. If a layout or id is added elsewhere, the numbers can shift, and ProfileBindingImpl would hand the wrong views to its constructor without any compile error. The same pattern appears in the sibling bindings: VideoPlayerBindingImpl, ThumbnailBindingImpl, SearchFragmentBindingImpl, PinEntryBindingImpl and the ticket-detail binding. Some of those also pass layout, colour or string resources as literals, so I am doing them together.

The fix is to import com.garnonix.c3po.R and replace each literal with the matching R constant. A compile-time constant keeps the lookup as cheap as the literal, and it makes a missing or renamed id a build error. Resolving names at runtime through getIdentifier is an option, but it would be slower and would still fail silently. Keeping the literals with comments beside them would still go stale. Several of the names here carry a fragment_ticket_detail suffix, which is unclear for a profile binding. I am matching each constant to its current numeric value rather than renaming anything.

The main risk is pairing an id with the wrong slot, so every slot index must stay exactly as it is now. Each R constant must resolve to the same value the literal had in the current build. An id such as appbar is shared by several bindings and should map to the same constant in each. A test should check that the project compiles and that every entry's resolved id matches its old literal. It should also inflate each layout and confirm that each binding's slots hold non-null views of the expected types.